The journey tests each set up their own fresh state and keep their own helpers. Stories has its own reset and view lookups, SendMilkTest has login and row lookups, and ProfileTest has phone constants and a freshState routine. Other tests borrow these from sibling test classes. This makes the suite inconsistent: some setups reset chat accounts or payment stubs and others do not. The goal is one shared way to start from a clean app and to find and click views, so every test begins from the same state.

Today CommentTest resets through Stories.fresh() and pulls BRUNO, row, text and withText from Stories. To tap the resend dialog's "发送" button it calls withText(...).performClick() directly. Elsewhere, SendMilkTest.setUp does its own reset: freshServer, clearing login and profile, setting PayTask unpaid, and recreating chat accounts. ProfileTest.freshState does nearly the same but without PayTask and with CALF added. ShareStoryTest does only the server, login and profile clears, and it reaches into SendMilkTest for login, row and find. These small differences are how state can leak between tests. I want one freshApp() in TestSupport that covers the union of these resets, plus the shared constants and view helpers living there.

For this file, setUp becomes TestSupport.freshApp(). I import BRUNO, row, text and withText statically from TestSupport, and I use a clickText helper for the dialog tap. Stories.shown stays where it is. The other test classes need the same treatment, and Stories probably loses the helpers it no longer owns. That still needs a check for other callers. The tests themselves are the pin: CommentTest's resend flow should still clear the fail icon and the spinner and leave commentCount at 4.